Several record screens misbehave in ways the tests do not catch. A cancelled sign-out photo on attendance can disturb the next check-in. The point-worker form loses its photo when the system recreates it behind the camera. A signed row, drawn into a view recycled from an unsigned row, still opens the camera on the point-worker and machine-duty lists. Location updates outlive the point-worker list. Stream pages open the picture pager for any link with "path" in it, even without parameters. These paths should behave correctly and stay covered by tests.

The record tests run one clean pass through each screen. On attendance, the test checks in and then signs out with a photo. On point workers, it fills the form, taps the grid, takes a photo and submits. On machine duty, it signs and checks which record is out. None of these passes go near the interrupted or recycled paths where the bugs probably sit. I want each of those paths pinned by a test, next to the app fixes.

For attendance, the sign-out tap starts a camera request. If that request comes back RESULT_CANCELED, the activity probably keeps some "pending sign-out" state. The next photo result is then read as a sign-out instead of a new check-in. So after the cancel, the test taps add_attendance and takes a photo. It expects "考勤新建成功" and two WorkAttendance records. Only then does it sign out the second row at position 2.

The point-worker form is the hardest case. While the camera is in front, the system can destroy the form and make it anew. The photo path and the typed fields must survive that. I capture the EXTRA_OUTPUT uri from the camera intent and write a picture to that path. Then I recreate the controller and call onActivityResult on the new instance with request code 1 and RESULT_OK. I use reflection for that call instead of receiveResult, because the started-activity record belongs to the old instance. The form also needs a location, so the test places the device first with CashAccountTest.placeDevice. Next I type a unit price of "18.5" and expect the toast "请添加单价". I change it back to "180" and expect "点工成功". The earlier assertions on the saved worker stay as they are.

Both list adapters probably set a click listener on the sign or photo button only for unsigned rows. They never clear it for signed rows, so a recycled convertView keeps the old listener. I mimic recycling directly. I get a view for the unsigned row with a null convertView. Once the row is signed, I ask the adapter for the signed row's view, passing that same view. Then I click R.id.sign, or R.id.but_photo on machine duty. I clear the started activities first and expect no activity started for a result. On machine duty, the rows' order is not fixed. So I wait until the two items differ in isOut and pick each index from the data.

The point-worker screen also registers for location updates. After pause, stop and destroy, the LocationManager shadow should list fewer update listeners than before. I compare counts rather than expecting zero, because other components may also register listeners.

On the stream pages, shouldOverrideUrlLoading probably matches "path" anywhere in the URL and then parses parameters that may be missing. For each stream activity, I pass ConstantFlag.WEB_URL plus "/Upload/path.png" and expect no started activity. Nearby tests change alongside this: an offline projects-tab load, a date-picker helper, a money-format check, and the video upload moving to its own thread. These need their own app fixes, which still need a look.